The Mine tab tests have two gaps. A system message that has no page of its own should still open when tapped: it should show a "消息详情" screen with the message body, mark the message read on the server, and lower the user's unread count. Nothing checks this today. The points-draw entry on the Mine tab should open the in-app web page for the draw when the server's config turns the draw on for that user. Nothing checks that path either. Both flows should be covered against the fake server so that a regression in either one is caught.

Right now the message test seeds a user and opens MyMessageActivity. It switches to the system tab and expects "欢迎加入游戏中心". It asserts an unread count of 2, opens that message, waits for the count to fall to 1, then marks everything read and expects 0. Every system message it touches links to a page, so the branch where a message has no link never runs. The Mine tab's draw entry, llay_prize, is not exercised anywhere either.

For the detail case, the fake server needs an extra unread system message with no page. I'll call it "账号安全提醒" and give it the body "为了您的账号安全，请绑定手机并妥善保管密码。". Adding it to the seed data moves every unread figure in the existing test up by one, so that test's expectations become 3 before reading and 2 after. The final "全部消息已读" step still ends at 0. Changing those numbers is the honest way to handle this. Keeping a separate fixture only for the new message would leave the seeded inbox split across places.

The new message test taps the row and follows the started activity. It asserts the class is MessageDetailActivity, that the screen shows "消息详情", and that tv_message_info holds the body, trimmed because the layout may pad it. The read flag is set asynchronously, so I poll zg/noteList for the system type, find the note by its title, and wait until note_readyn is 1. Then the unread count must be 2: one of the three seeded unread messages has been read. Polling the list, and not only the user's counter, checks that this specific message was marked, not just that some counter went down.

For the draw, the server's config has to switch the feature on per user, so the fake server probably needs a hook to enable it for a given name before login. The test builds MainActivity, moves the tab host to index 3, waits for the user's name, clears earlier started activities, and clicks llay_prize. A click may start an intent with no component before the real one, for instance an implicit intent. So the wait loop logs any such intent and keeps polling until it finds one with a component. Then it asserts that the component is SysWebviewActivity.

I then launch SysWebviewActivity with that intent. It should show the R.string.prize title and "中奖纪录". The WebView wb_syswebview should have loaded a URL starting with the base URL, then "page/draw?user_token=", then the current token, then "&". I check only this prefix, because more query parameters follow and their order or values, such as timestamps, shouldn't make the test fragile. The trailing "&" still makes sure the token is a whole parameter and not just the start of a longer value.

Other suites are growing alongside this one: a similar-game and news path in the game tests, and a guild search under a guild application config. The shared fake server probably needs the matching data. I still need to check that adding the new system message doesn't shift counts or list sizes any other test relies on. The point these tests must pin down is behaviour the user sees: tapping a message with no page opens its detail and marks it read, and the enabled draw entry opens the web page with the user's token.